On devices set to a locale that uses a comma as the decimal separator, the prefilled value from "Cash Value" or "Weight kg" shows a comma. Pressing Enter then fails to read that value back. The prefill should parse on every locale.

Right now `twoPlaces` is built as `new DecimalFormat("0.00")`, which picks up the device's default locale symbols. On a German or French phone a value like 12.5 comes out as "12,50". The Enter handler, as the new comment says, reads the field with `Double.parseDouble`. That method only accepts a point, so it can't take back what we just wrote. I'm fixing the formatting side by passing `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always gives a point. The alternative, parsing with a locale-aware `NumberFormat`, would still leave the point-only `parseDouble` elsewhere, and user-typed input may depend on it.

I still need to check every other place `twoPlaces` or a default-locale `DecimalFormat` feeds text that later goes through `parseDouble`. The other changed files may handle those. A test should set the default locale to one with a comma separator, run a value through the prefill, and check that the text is "12.50" and parses back to the same double.